FileCopier.copyFile swallows IOException and OutOfMemoryError, so callers cannot tell a failed copy from a good one. Plugin install, for example, reports success even when the APK or config file never landed. Callers need to know whether the copy actually succeeded.

Right now copyFile is void. Any IOException or OutOfMemoryError during the copy is caught and dropped, and the finally block closes fos and fis, ignoring their close errors too. The caller gets no signal at all. So PluginFileDao's move-to-install-path sets ret = true after two copies that may both have failed. I'll make copyFile return a boolean instead of rethrowing. That keeps the documented contract that nothing reaches the caller, and callers don't need new try/catch blocks. The flag goes true only after the loop finishes and the buffer goes back to the pool. A failure on fos.close() has to turn it back to false, because a failed close on the output can mean unflushed data. A failure closing fis doesn't matter once the data is written.

The plugin DAO then has to combine both results. I'll evaluate the APK copy first and keep its result, so the config copy still runs either way, just as it does now. Other callers probably ignore the return value, which is harmless, but each is worth a look. Tests should check three things: a normal copy returns true, a missing source returns false, and an output stream that throws on close returns false.